The sync DAO's write methods are named for the opposite of what they do. For example, deleteSyncRecord stores a record and insertTrackEnrollment removes one. Callers read as if they delete data they actually keep. Each write's name should say whether it stores or removes its row.

Today removeTrackEnrollment calls insertTrackEnrollment, which removes the row keyed by the enrollment's userId. After generating a sync record, the enrollment path calls deleteSyncRecord, which actually stores it. The behaviour is right, but the names invert it, and the interface doc has to explain the mismatch. I want to rename the DAO methods to match what their statements do rather than change any statements, so stored data and sync flow stay as they are. In this file that means deleteTrackEnrollment for the removal and insertSyncRecord for the store.

The danger is that some names swap with each other. The old updateSyncRecord becomes deleteSyncRecord, and the old deleteTrackVariableInstance becomes insertTrackVariableInstance. Any caller of a swapped name I miss still compiles but silently does the opposite. So every call site across the managers, repositories and the implementation must move together, and I still need to check the remaining callers. A test should pin down two things: removeTrackEnrollment leaves no row for that userId, and the enrollment path leaves a stored sync record with localObjRef and recordDate set.